The picture preview screen has fallen out of step with the rest of the app. The shared activity base class, the history recorder, the image saver, the exit transition and the zoomable view pager have all been renamed or moved, and the other preview screens already follow the new names. This one still uses the old ones, so it no longer builds. It should work exactly as it does now: open on the tapped image, record it in history, save the visible page, animate on back, and release image memory and cache on exit.

Today PicturePreviewActivity is written against the old base-class contract. `initData` does the setup: it builds the handler, finds `currentIndex` in the shared cached list, sets the title, records the item, wires the page listener and the bottom save popup. `initView` inflates `activity_picturepreview` and returns the root view. Back presses call `playExitAnimation`. The pager is `HackyViewPager` from the `customview.viewpager` package. `onDestroy` and the pager's item-destroy path both call Glide through unclear single-letter methods such as `com.bumptech.glide.l.a(...).a()` and `.b()`, and nobody can tell from the names what they do.

The cause is that `BaseActivity` and the helpers it works with have been reworked. The content-view hook is now `createContentView` and returns a View. `initView` is now the no-return setup hook. The exit hook is `overridePreviousTransition`. OtherFileDownOpenActivity and FilePreviewOSSActivity have already moved over, and so has the new FilePreviewActivity. Those files also show that `CommonHistoryStore` records through `insert`, not `addRecord`. I'll do the same here. The old `initData` body becomes `initView`, and the old `initView` becomes `createContentView`. I won't add a compatibility shim to the base class. The other activities have already dropped the old names, and a shim would leave two setup paths.

The pager moves to `Five_HackyViewPager` under `zfive.customview.viewpager`. Both the field type and the `new` in `createContentView` change with it. `@BindView(R.id.viewpager)` binds from the layout, so the class in `activity_picturepreview` still needs a look. If the XML names the old class, the binding may fail to cast. I'll also check that `imageSaver` exposes `download` with the same meaning as the old `save`: write the page the user is looking at, which `PageChangeListener` keeps tracking through `currentIndex`.

For Glide I'll use the readable API. `Glide.get(this).clearDiskCache()` stays posted to `WorkThread`, which suits it, because disk clearing should not run on the main thread. I'll keep the order there: the shared `getCachedItems()` list is still cleared before the post, and `super.onDestroy()` still runs last. When the pager discards a position, `Glide.with(fragment).pauseRequests()` runs before that fragment's `onDestroy()` and before its removal from `fragmentCache`, so only live pages stay cached. The old `.b()` is unclear, so I should check that pausing is what that path needs.

A test or manual check should cover the following. Opening an image lands on the right index and shows its `docname`. The history store gets exactly one insert for that item. Swiping and then tapping save sends the current page, not the first one, to the saver. Back runs the new transition. After exit the shared cached list is empty and no Glide work is left pending for discarded fragments. A build check that finds no remaining references to `HackyViewPager`, `playExitAnimation`, `addRecord` or the old `initData` would catch any screen that was missed.